The cast connection result listener is written against interfaces and methods with unclear short names, so it is hard to read and does not fit the cast manager, which now works with the Play services cast and GoogleApiClient API by their public names. It should use that API and keep the same success handling.

Right now the listener implements an interface named only `g` and handles the result in a method `a`. It casts the result to `e.h.a.b.d.e_2.a`, checks `p().s()`, and on success does two things: it calls `onConnectionSuccess()` on the outer manager reached through `this$0`, and it clears the stored pending result through `CastManager.setPendingResult`. None of these names says what it means.

`CastManager` now holds a `GoogleApiClient`. Its `ConnectionCallbacks` implements `GoogleApiClient.ConnectionCallbacks` and exposes a `castManager` field, so the listener should match. It will implement `ResultCallback` with `onResult(Result)`, cast to `Cast.ApplicationConnectionResult`, and test `getStatus().isSuccess()`. It will reach the manager through `castManager`, because `this$0` no longer fits.

I keep the logic as it is. The stored value is cleared only on success and kept on failure. The cast still throws if a result of another concrete type arrives. I use the raw `ResultCallback` rather than a generic one so the signature stays simple. I still need to check that the static `setPendingResult` exists on `CastManager` against its new `pendingResult` field.

A test should pin down two cases. On a successful status, `onConnectionSuccess` runs and the pending result becomes null. On a failed status, neither happens.